On the Wi-Fi boost screen, tapping Boost a second time while a boost is already running starts another run on top of the first one. Apps in the list get skipped and the progress ring goes wrong. A repeated tap during a run should have no effect.

When Boost is tapped and boostFinished is false, the click handler calls appRunnable.run(). That runnable increments appIndex and posts itself again with handler.postDelayed every 2500 ms. Nothing remembers that a run has already started. A second tap therefore posts a second chain that shares the same appIndex, and the two chains advance it twice as fast and skip entries. The fix is to add a per-instance flag that the first tap sets, and to ignore later taps while it is set. Resetting appIndex on each tap would still leave two chains running, so it does not solve the problem. The flag is an instance field and not static like boostFinished, because a fresh activity should be able to start its own run. I will apply the same guard to the Cool button on the cooler screen. I will also remove appRunnable and progressRunnable from the handler in onDestroy so that pending callbacks do not fire after the activity is gone.

The test should tap Boost twice in a row and check that the status still shows "Stop: Alpha". After idling for 8550 ms, the donut progress should read 50, which is the value a single chain reaches by then.